The news subscription list and the RSS detail screen each build their own signed `recordOrder` request when a user subscribes or unsubscribes. The two copies can drift apart. I want one shared way to report subscription changes to the server, so both screens sign and send the request identically.

Today the fragment has a private `submitOrder(orderId, topicType)`. It gets the device id as userKey through `getActivity()`, signs orderId + topicType + userKey, and calls `recordOrder` with callbacks that do nothing. `RssDetailA` inlines the same call with the same signature order and the same empty callbacks. Because the two are duplicated, a change to the signing or to the request in one place would silently miss the other. I'll make the fragment's helper `public static` and have it take a `Context`. That lets the activity call `NewsFragment3.submitOrder(this, rss.pid, type)`, and the fragment pass `getActivity()`.

I'm not adding a separate utility class, to keep the change small, although having an activity depend on a fragment class is a little awkward. The static method must not touch instance state, so only the passed context is used. The callback is an anonymous class inside a static method and captures only its parameters. Responses are still ignored, as before. A test should check that both screens send the same orderId, topicType ("1" or the other type value), userKey and a signature over that concatenation.